Several accessors in ControllerState store a result in a local variable only to return it on the next line. This adds noise to simple delegating methods. They should return the delegated value directly, so the code reads more plainly. Behaviour must not change.

Three methods in ControllerState have the same shape. getInstance calls AdfcContext.getCurrentInstance().getControllerState(), and isStateSynchronizedPart1 and isStateSynchronizedPart2 ask adfcContext.getRequestState() for the matching flag. Each assigns the value to a local (state or result) and then returns that local. The locals have no other use. There is no null check, no logging and no second read, so the temporary only adds lines. Returning the expression directly leaves the same calls in the same order with the same return types. The annotation and the Javadoc stay as they are.

I am doing the same cleanup in AdfcContext's getCurrentInstance overloads and in StateManager's URL-encoding return, so the style stays consistent. Since this is a pure refactor, I need no new test. The existing callers of getInstance and of the two synchronization checks should behave exactly as before, and a build plus the current tests should confirm that.